The view-binding classes, including the one for RightsDetailActivity, call Utils helpers under opaque one-letter names such as `Utils.c` and `Utils.a`. Nobody reading a binding can tell whether a lookup is required, optional or only cast, and the overloaded `a` means two different things depending on its arguments. The bindings should read plainly: each call should name what it does, so maintainers can check the bindings against the layouts and trust their error messages. The runtime behaviour must not change.

RightsDetailActivity_ViewBinding's constructor fills eight TextView fields: txt_cservice, app_sn, txt_content, txt_type, txt_desp, txt_state, txt_name and txt_mobile. Each comes from `Utils.c(source, R.id.x, "field 'x'", TextView.class)`. The name `c` is unclear. Its arguments (a root view, an id, a description and a class) match a required lookup followed by a typed cast. In the sibling bindings, `Utils.a` is used two ways: with three arguments it returns a plain View, and with four arguments on that view it performs the cast. EvidDetailActivity_ViewBinding already calls `Utils.findRequiredView` for plain View fields. That points to the descriptive names the helpers should have throughout.

I am not adding wrappers or aliases. I am using the readable names everywhere: `findRequiredViewAsType` where `c` appears, `findRequiredView` for the three-argument `a`, and `castView` for the four-argument `a` on an already-found view. In this file it is all `findRequiredViewAsType`. Ids, description strings and target classes stay exactly as they are, so any failure message still names the same field.

The rename has to cover every binding at once: RightsActivity, EvidDetailActivity, EvidOrderActivity and probably others. Utils must expose these names with matching signatures, and that still needs checking. Anything still calling `c` or `a` will fail to compile, which makes leftovers easy to find. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a missing id still throws with the "field 'name'" text.